Helpers like isNumeric, createRefreshAnimation, getDateAfterDays and getTimeString live in CommonUtils2, while everything else comes from CommonUtils. Screens such as HomeStationChartActivity therefore import both classes. I want all callers to use CommonUtils alone, so there is one place to look for shared helpers and no duplicate utility class to keep in sync.

Right now HomeStationChartActivity uses CommonUtils2 in two places. One is the chart loop, where a null YValue becomes "—". A numeric value that is zero or below becomes "0", and anything else passes through. The other is showRefresh, which starts CommonUtils2.createRefreshAnimation on refreshImage. The other screens are the same: the sewage, waste-water, exhaust-gas and river detail activities, AirHomeFagment and MapFragment. Each pulls isNumeric, getDateAfterDays, getTimeString or createRefreshAnimation from CommonUtils2 and imports CommonUtils as well.

I'm pointing every call at CommonUtils and dropping the CommonUtils2 import. That assumes CommonUtils offers these methods with the same signatures and behaviour. I still need to check that, and move them there if they aren't there yet. The isNumeric check matters most. The && short-circuit keeps Float.valueOf from ever seeing a string that isNumeric rejected, so CommonUtils.isNumeric must reject every string Float.valueOf cannot parse or the chart code can throw. A test should pin that down: negative, zero, positive and non-numeric strings should map to the same chart values as before. Once no callers remain, CommonUtils2 can probably go, but I'll search for any remaining references first.